The simple image edit screen no longer builds. The shared media-operation API and the confirm dialog it relies on have been renamed, and this screen still calls them by their old names. It imports the callback from its old package and sets the media type on the confirm dialog under the old property name. It also calls the old delete method and overrides callback methods that no longer exist. The screen needs to work with the current API again and keep its behaviour: a confirm dialog before editing, delete with the write-permission prompt, analytics, and closing the screen afterwards.

Today the activity imports MediaOperateCallback from mediaop and sets mediaType on ConfirmDialog. It deletes through MediaOperateImpl.deleteMedia and overrides onMp3Edited, onVideoEdited, onMediaDeleted and launchIntentSender. The shared media layer now exposes the callback under the callback package. The methods there are onMp3, onVideo, onFileUri and requestWritePermission, deletion is MediaOperateImpl.delete, and the dialog property is type. Nearby code is being renamed the same way, for example LatestDataMgr.delete and markViewed. So this is a rename pass to match, not a behaviour change.

I keep each override body as it is. The onFileUri body keeps the gif-or-image event logging and finish(). requestWritePermission still stores pendingUri and starts the intent sender with request code 171. One difference is real: requestWritePermission takes a nullable IntentSender. I can't pass null into startIntentSenderForResult, so I use `intentSender ?: return`. When it is null, nothing is launched. Note that pendingUri is assigned before that check, so it is still set even when no prompt appears. I accept this for now rather than invent a fallback. Whether the implementation ever sends null still needs a look. If it does, the user gets no prompt and the screen stays open.

Other callers of the old names in this module probably need the same updates. A test should check three things. Deleting an image, and separately a gif, logs the right event and finishes the activity. A non-null sender is launched with code 171. A null sender launches nothing and does not crash.